The EventBus event codes are bare integer literals, such as 10012 for a cart refresh, scattered across adapters, fragments and activities. A typo or a reused number breaks an event silently, and nobody can tell what a number means without tracing its subscribers. In this limit-activity top product adapter, both cart posts should use a shared, named definition so that publishers and subscribers stay in sync.

In LimitActivityTopProductAda, the minus-button path removes or decrements the cached cart entry, calls listener.lessCart(), and then posts new EventCenter<Integer>(10012). The add-cart path shows a toast and posts the same 10012, with a comment that names the number. Other classes post the same code: LimitActivityGridProductAda, NewComerProductAda and NewWebViewActivity. Any subscriber has to compare against that same literal. Nothing ties them together, and that is the underlying problem.

The fix is to point both posts at the named constant in the project-wide Contact class, which the sibling files also move to. I use a shared constant rather than a local static in this adapter, because a local one would still let each class define its own value. The constant's value has to stay 10012, or the existing subscribers stop matching. Contact needs checking for that, and so do the subscribers, which probably also compare against the literal and should move to the constant too. The comment on the add path should name the event instead of the number. The generic type parameter stays as it is. A test should check that both the add and the minus action post an event whose code equals Contact.EVENT_REFRESH_CART, and that this code is still 10012.